The third-party events test only checks game events sent through logThirdEvent, and it starts with the log cleared. Nothing confirms that the events fired during a device login reach Firebase and Adjust. This covers the app open, sign-up and tutorial-start events of a first login and their Adjust tokens. The test should also cover that login flow so regressions in it are caught.

Right now gameEventsReachFirebaseAndTaggedOnesAdjust builds the host, clears ShadowLog, and only then drives logThirdEvent with a stage_clear event. Everything the SDK logs during startup or login is thrown away before any assertion runs. I want the test to log in first. It calls loginWithTypeAsync with StadiumStrings.DEVICE and waits up to 20000 ms for LOGIN_WITH_TYPE_ASYNC_SUCCESS, asserting the result is non-null so a hung login fails clearly rather than giving empty logs. On a fresh device the payment init ends in gameStart, then the device registers and logs in. So FirebaseAnalytics should show app_open, sign_up and tutorial_begin, in that order, and no other lines. Adjust should show the event tokens gs01ex, rg01ex and lg01ex.

Adjust writes more than event lines, so I keep only messages starting with "event " and compare the second word. Comparing whole Firebase lines also pins the empty parameter maps. I clear ShadowLog after these checks so the existing stage_clear assertions stay the same. The method name changes to reflect payment events, and I need the assertNotNull import. The attribution test gets a similar login step.